In ConfigFetchTask's background fetch, two locals are hard to read. The parsed server reply is called `gpa`, which says nothing about what it holds. The freshly built result object is called `configInfo`, the same name as the task's own `this.configInfo` field that supplies the package name. At the end both appear in one statement, which invites mistakes when someone edits this method. I want the locals to have clear names that cannot be confused with the field. Fetching, parsing and result codes must behave exactly as they do today.

Right now the loop does several things in turn. It reads a data string and skips it if it is null or empty. It deserializes the string with Gson into a RespGetConfigInfo held in `gpa`. If `gpa` is null it moves on. A nonzero code returns result code 1201, and so does a null address list. Otherwise it builds a new ConfigInfo in a local also named `configInfo`. Across handle types 1, 4 and 2 it sets the game, keyboard or gamepad config on that object and ORs bits into its mode. The exception is a gamepad mode of 16, which clears the other two configs and forces mode 16. At the end it sets the package name from `this.configInfo.getPackageName()`, stores the object in the result and returns code 0.

The problem is readability. `gpa` is an unclear abbreviation. The local `configInfo` shadows the field of the same name, so the only thing separating them is the `this.` prefix. One slip, such as dropping `this.` or adding it where it doesn't belong, would silently read from or write to the wrong object. Removing the shadowing is the main goal.

I'll rename `gpa` to `response` and the local ConfigInfo to `config`. I'm keeping the field name as it is, because other methods in the class probably use it and renaming it would spread the change further. Local names are the narrowest fix. I also considered reworking the branch structure and the repeated mode-OR calls. I'm not doing that here, so that this stays a pure rename that is easy to verify. I need to catch every use of the local: the three handle-type branches, both halves of the mode-16 branch, and the final `setPkgName` and `setValue`. The `this.configInfo.getPackageName()` call must keep pointing at the field. Nothing outside this method should need editing, since only locals change.

Behaviour should stay identical, so existing tests ought to pass unchanged. A test should pin down several things. Code 1201 is returned for a nonzero response code and for null data. The mode bits add up to 1, 4 or 2 as expected. Gamepad mode 16 clears the game and keyboard configs. The returned value's package name equals the task's configured package name.